When the collapsing toolbar on the speaking/writing practice list screen collapses, the scrim shows a wrong, near-black colour instead of the skill's theme colour. The collapsed toolbar and status bar scrim should match the colour used for the rest of that screen, so that the header looks consistent while scrolling.

In SpeakingRVActivity, root_color holds a colour resource id. It is passed correctly to getDrawable for the root and toolbar backgrounds and to the status- and navigation-bar helpers. But setContentScrimColor and setStatusBarScrimColor expect a resolved ARGB int, and they get the raw resource id. That id is read as a colour, which gives a meaningless, mostly dark scrim. The fix is to resolve the id first with getResources().getColor(root_color) for both scrim calls. I could instead pass a drawable through setContentScrim, but the colour setters are the natural API here and keep the change small.

In the existing SpeakingPracticeTest, the writing-task-2 case is the place to assert this. I read the CollapsingToolbarLayout's content scrim, cast it to ColorDrawable, and compare its colour with activity.getColor(SpeakingRVActivity.COLOR_WRITING_T2). I mask both values with 0xFFFFFF so the check is on RGB only. The scrim's alpha can vary while the toolbar collapses, so comparing alpha would make the test brittle.